When the phone gets its network back, the service uploads forms that were saved offline. Two things go wrong. A form saved while an upload is still running gets marked as saved without ever reaching the server, so it is silently lost. Each reconnect broadcast can also start another upload of the same rows while one is already running, so records are sent twice. If the server cannot be reached, the service can fail instead of telling the user. Uploads should send each queued form exactly once, keep newer forms queued, report an unreachable server and retry on the next reconnect.

Today `prepareData` selects the unsaved rows of the user, concatenates each column and hands the five strings to `saveData`. `saveData` runs the request on a thread and posts the result to a handler. On a "success" reply the handler runs `db.update("blog", cv, "[Username] = ?", args)`, which marks every row of that user as saved. A form written between the query and the reply is flipped to ifSaved = 1 even though it was never sent. That is the lost-data bug, and the existing comment already admits it.

The fix is to mark only the rows that were actually sent. I'll add `[id]` to the select and build a comma-terminated list of ids alongside the other columns. I'll pass that list into `saveData` as a new `ids` parameter and put it in the message bundle next to "s". The handler then splits on "," and updates each row by `[id] = ?`. Java's split drops the trailing empty element, so the final comma does no harm. I also considered re-running the same select in the handler or comparing dates, but the set of ids is the exact record of what went out, so carrying it through is the honest choice. I'll also close the cursor, which the current code leaves open.

The duplicate sends come from `netReceiver`. Every "1" broadcast that passes `NetworkState.isConnected` calls `prepareData`, whether or not an upload is already in flight. I'll use the `thread` field as the in-progress marker. The receiver only starts an upload when `thread == null`, and the handler sets `thread = null` once the result message arrives. The field is probably assigned where `saveData` starts the upload thread, which I still need to confirm. On timeout the handler interrupts the thread and now also cancels the timer. It deliberately leaves `thread` set, because the request may still deliver a message later, and that message is what ends the upload. This avoids a second upload overlapping a late reply.

Next is the failure path. When the request returns null (server unreachable), the handler currently passes it to `JSONObject.parseObject` and then calls `getString` on the result, which probably throws. I'll check for null first, toast "无法连接服务器" and break. That leaves the rows at ifSaved = 0, and since `thread` is already cleared, the next reconnect retries them. `onDestroy` also never unregisters `netReceiver`, so a destroyed service would keep receiving broadcasts. I'll unregister it there.

Elsewhere, `NetworkState.isConnected` currently lets a stale static mobile state count when there is no mobile entry, which could let the receiver start an upload with no real network. It is changing to count only wifi in that case, which suits the new gate. The unrelated adapter fix that keeps the picked time in the row map travels alongside this.

Tests should pin down the following. If a form is queued while an upload is in flight, the success toast appears and exactly one row stays ifSaved = 0. With the server down, a reconnect shows "无法连接服务器" and the queued row remains. A later reconnect with the server up then uploads it, and repeated connect broadcasts during one upload start only one request.